Several calls still pass bare integer literals where Android defines named constants, for example toast durations written as 0 and a shared-preferences mode written as 0. Replace these magic numbers with the framework's named constants so readers see the intent directly. Behaviour must not change.

In DialTest, the call that seeds the "sipdemo" preferences before `SipManager.createInstance(app).loginSip()` passes a bare 0 as the mode to `getSharedPreferences`. The value means private mode, and `Context.MODE_PRIVATE` says that directly. The test therefore needs an import of `android.content.Context`. The stored values ("name", "ip", "password") and the use of `commit()` stay as they are. The same cleanup covers the toast handlers in the fragments and activities, where `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. One existing comment already notes that 0 gives the same result as `LENGTH_SHORT`.

I am swapping each literal for its constant and leaving the surrounding logic alone, including the switch cases that have no default branch. Because the numeric values are the same, behaviour should not change. No new test is needed. DialTest itself should keep passing, because the SIP login still reads the same preference file.